In HomeFrag, the observer for the home channel list names its parameter `categoryEntities`, even though it receives a list of `ChannelEntity` items. Its own log message already says "channelEntities". The mismatch makes the code misleading for anyone reading or debugging the channel grid. The parameter and every use of it should be named for channels. Behaviour must stay exactly the same.

The `onChanged` callback on `mHomeViewModel.mChannelLiveData` receives a `List<ChannelEntity>` but calls it `categoryEntities`. It logs the list, returns early if it is null or empty, and trims it to the first 10 entries with `subList(0, 10)` when it has more than 10. It then computes the span count with `getSpanCount`, sets that on the `GridLayoutManager` of `channelListView`, and passes the list to `mChannelListAdapter.setNewData`. The name probably came from copying a category observer. Combined with a log label that reads "channelEntities", it suggests the wrong data type to a reader.

I'll rename the parameter to `channelEntities` throughout this anonymous `Observer`. That covers the log call, the null and empty check, the size check, the reassignment to the sublist, and the calls to `getSpanCount` and `setNewData`. The reassignment works because the parameter isn't final, so nothing changes there. The name is local to the callback, so no other code depends on it and nothing else needs updating. Behaviour stays the same: the early return, the 10-item cap and the column calculation are unchanged. A test isn't really needed, but any existing check that the grid shows at most 10 channels with the expected span count should still pass as before.